When the upload scheduler's worker pool is saturated and refuses a new task, the task is silently lost after the stack trace is printed, so the upload never runs. Rejected tasks should instead remain pending and be dispatched again once capacity frees up.

Right now the dispatcher in UploadPriorityTaskScheduler polls a task from taskQueue and hands it to runningTasks, a ThreadPoolExecutor with initialCapacity threads and a LinkedBlockingQueue bounded at 1000. Once all threads are busy and that queue is full, execute throws. The catch only prints the stack trace, and because the task has already been polled, nothing holds it any more and it is dropped. The constructor comment even says so. The simplest fix is to add the task back to taskQueue inside the catch and update the comment to match. I'd rather not swap in an unbounded queue or a caller-runs policy, because that would change how the pool is sized.

Re-adding means the task goes through priority ordering again. If the loop re-polls right away while the pool is still full, it may probably spin. That needs a look at how the loop waits. PriorityTaskScheduler has the same catch-and-drop pattern, so it gets the same fix. A test should saturate the pool and then check that every submitted task eventually runs.